When playback resumes from pause on the same book, the volume is supposed to come back from its temporary deficit, because a resumed player creates no new audio decoder to lift it. The check for that volume restore repeats the resume condition late in the play method, so it can disagree with the branch that actually resumed. The restore should fire exactly when a resume happened.

Right now the play method decides near the top whether to resume with `setPlayWhenReady(true)`: the player must exist, `playerState` must be `STATE_PAUSED`, and `CurrentBookProvider.isBookChange()` must be false. Much later, after a switch, it evaluates the same three-part condition again to decide whether to call `setVolume(beforeDeficitIntVolume)`. These are two separate evaluations of mutable state. If anything in between probably updates `playerState` or the book-change flag, the second check no longer describes what the first branch did. Then a real resume might skip the volume restore, or a restore might run without a resume. Even if nothing changes today, the two copies can drift apart on the next edit.

I'll compute a single `resumed` boolean at the start, next to `newPlayer`, and use it in both places. Capturing it before any work runs ties the volume restore to the branch that was taken, rather than re-reading state. It also reads more simply than an inline duplicate. A test should pin down three cases. Resuming a paused player on the same book restores the pre-deficit volume. A fresh player does not get the restore. A paused player after a book change does not get it either.